Two reply parsers in EnterpriseApi misread device replies. For 1007 replies, the hex text is split wherever the characters "25" appear, even across two bytes, so fields get cut in the wrong place. For 1038 replies, short status replies such as the waiting state are never recognised, and the read loop just asks again. Both parsers should honour the reply format so callers get correct fields and states.

In the 1007 branch, `retstring` is hex text with the 4-character echo and one more byte dropped, so it begins on a byte boundary. `split("25")` matches the pair anywhere, so a byte ending in 2 followed by one starting with 5 also counts as a separator. I want a match only at even offsets. A `\G((?:..)*?)25` pattern walks forward two characters at a time from the end of the last match. Replacing each hit with "%" marks the separator, and "%" cannot occur in hex text, so the `split("%")` that follows is unambiguous. Each match consumes the original "25", so alignment holds for later matches. The later handling stays as it is: only piece 0 goes through `hexStr2Str`, pieces 1 and 2 are joined with "%", and trailing empty pieces are still dropped by split. A test should feed something like "12 53 25 41" and expect one split, not two.

In the 1038 branch, any reply starting "1038" enters the outer `if`, so the `else if (ret.startsWith("10380d0103"))` status checks can never run. A reply of 128 characters or fewer just loops again. Folding the length check into the condition lets short replies fall through to the status branches. Long replies still append `ret.substring(4)` and return `hexToBytes`. A test should show that a "10380d0103…" reply now reaches the waiting branch.